The slide animation panel works out a custom effect index from each selected effect's type and id. This happens for a single selection and, with several selected, to detect a mix of effects. These callers, and the ribbon controller, use the old name of the AnimationUtil index lookup. They should use the current lookup name so that all callers stay consistent and the code compiles.

Right now the menu setup code calls AnimationUtil.getEffectIndex(type, id, 1) in three places. It does this once for a single selection. In the multi-selection loop, it calls it for the first item and again for each other item. Once a pair gives different indices, customIdx sticks at -2, which marks a mixed selection. The ribbon controller makes the same call in its own timing and selection logic. The lookup is now known as lookupEffectIndex, so every call site has to follow it. Otherwise the name and its callers drift apart.

I will switch each call to lookupEffectIndex with the same arguments, including the trailing 1. I will not change the surrounding logic: the -2 sentinel, the comparison order and the final setSlideCustomIdx call all stay as they are. The ribbon controller changes the same way. I still need to search for any remaining getEffectIndex callers. A test should check that a single selection yields the same custom index as before. It should also check that a mixed multi-selection still yields -2.